When a Java proxy object is used through an interface, method calls are resolved only by name. The first method with a matching name is picked no matter how many arguments it takes or what their types are. Overloaded interface methods therefore end up calling the wrong overload. When no interface method matches at all, the caller gets a bare NullPointerException instead of a proper "method not found" error. Calls should pick the overload that actually fits the arguments and otherwise fall back to the normal CFML conversion rules. Null arguments should also not crash the error message.

For interface handlers, the invoke path in JavaProxy walks `handler.getmClazz().getDeclaredMethods()`. It takes the first method whose name equals `methodName`, ignoring case. The inner loop compares each parameter's `getParameterizedType()` with `getGenericParameterTypes()[count]`. Those are always equal, so the check never rejects anything. In practice the first declaration with a matching name wins, even if it has the wrong arity or wrong types. If no name matches, `m` stays null and the next `Modifier.isStatic(m.getModifiers())` throws a NullPointerException.

I want the interface lookup to accept only an exact fit. First the parameter count must equal `UnwrappedArgs.length`. Then each argument must be an instance of its parameter's type. I box primitive parameter types through `ClassUtility.boxed` so that an Integer argument matches an `int` parameter. A null argument fits any reference parameter but not a primitive one. I could have made this loop do full CFML-style conversion, but `findMethodUsingCFMLRules` already does that. So when the exact pass finds nothing, I fall back to it instead of duplicating the logic. That fallback also means a miss now surfaces as MethodNotFoundException rather than NPE. The now-unused `java.lang.reflect.Type` import goes away. `ClassUtility` needs a static `boxed` method; I still have to check whether it already exists or needs adding elsewhere. The misleading comments get rewritten to match the new behaviour.

Separately, the method-not-found message builder calls `args[i].getClass()`. With null arguments now reaching the fallback, that would throw an NPE while reporting the error, so it should print "null" instead. Tests should cover several things. An interface with two overloads that differ in arity dispatches correctly. Overloads that differ by type, one taking a primitive and one a boxed type, resolve correctly. A null argument skips primitive parameters. A string needing conversion falls back to the CFML rules. An unknown method name raises MethodNotFoundException, and its message reads "null" for null arguments.